Every Robolectric test class that runs the app against a stub server repeats the same private static server field and the same code to start it before the class and stop it after. Each class should still get one stub server of its own, but without carrying this boilerplate, so new server-backed tests stay short and consistent.

Today BookListActivityTest, and many others like SearchBookActivityTest, LoginTest, VideoTest and ReadingRecordsTest, each declare a private static StubServer. Each has a @BeforeClass method that assigns it from AppHost.startServer() and an @AfterClass method that calls server.stop(). These copies are identical, so any change to server lifecycle has to be made in every file. I'll move that lifecycle into one abstract base class in the app package and have each test class extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still starts and stops its own server. A JUnit rule is the other option, but that would still leave a static field in every class.

The field becomes protected rather than private, so subclasses can still reach it. Once it goes, the imports of AfterClass, BeforeClass and StubServer are unused in each test and should be dropped. The AppHost import probably stays wherever other helpers still use it. The subclasses keep their own @RunWith. No new test is needed; the existing suites passing, each with its own server, is the check.